Live game screens built on this component give no sign when the socket drops and retries. They stay open after the socket gives up, and they do not close when the show ends or the player is kicked. They should show a "reconnecting" banner while the socket retries. They should close with a result code when the connection is lost for good, and close with a result code and reason when the show ends, as GameActivity already does.

Right now the constructor ends by wiring providers: the chat container, the warmup page views and the event bus processor. Nothing connects the screen to the web socket's lifecycle, so every live screen other than GameActivity silently ignores reconnects, connection loss and show end. I want this handled once for every component. So in the constructor I call ActivityModule.provideWebSocketConnection with the activity, app.getNetworkConnectivity() and connectionEventsProvider.get(), which should give the reconnecting banner. I also subscribe to observeDismiss() so the screen calls setResult(4) and finishes when the socket gives up.

For show end I reuse HqxController, passing the device provider, gamePreferences() and getBroadcastId(). It should set result 1 for ended or 2 for kicked, along with the "reason". I skip it when the component is a Root, since Root creates its own controller and a second one would close the screen twice. The dismiss subscription is never disposed, and that still needs a look. A test should pin down each result code and check that Root ends up with only one controller.